The KYC-complete screen's onCreate casts every findViewById result to its view type, even though the call already infers the type. These redundant casts add noise and lint warnings. The view lookups should read without them while behaving exactly as before.

In ActivityKYCComplete.onCreate I look up imageViewback, btnkycedit and txtkycdetails with explicit casts to ImageView, Button and TextView. Activity.findViewById is probably generic in the SDK we compile against, returning whatever type the assignment target asks for. That makes the casts redundant, and lint and the IDE flag them. Removing them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so there is no new edge case. I'd still confirm the compileSdk actually gives the generic signature, or this won't compile.

I'd rather clean this file up in the same pass as the other activities and adapters that repeat the pattern than suppress the warning. Casts that wrap an expression, like the inline ((TextView) vi.findViewById(...)).setText(...) in LazyAdapter, must stay. There the target type can't be inferred. No behaviour changes, so a successful build and a quick open of the KYC screen are enough to check it.